The old, server-backed NetCore implementation no longer builds against the rest of the networking code. It still uses the former service-connector base class and the old task wrapper. Several of its overrides no longer match what NetCore.NetCoreImpl and the client base class now declare, and it still reads DNS servers and the default config through old accessors. Please bring it back in line so the module compiles again. Its behaviour must stay the same: binding, callback forwarding to the listener, DNS and config answers, and the error it raises for unsupported calls.

Right now NetCoreImpl extends the generic ServiceConnector typed to IInstwallServer and implements NetCore.NetCoreImpl. Its binder callback, an IInstwallClient.Stub, receives onResult, onData and onReport from the legacy server app. Each one logs a warning and then posts `changed` to App.mainTask with a fixed status: 22, 1 or 8. That moves the listener call off the binder thread. The state hook opens bindSignal when the status is 3, and `service` is returned or replaced by NetCoreException(1, 3). DNS servers come from mNetCore.getDefaultDnsServers() and the config from NetCore.defaultConfig(). The interface and the helpers around this class have moved on, and nothing here followed.

The sibling implementations show the target shape. RemoteNetCore implements NetCore.NetCoreImpl and posts Func1Task with a lambda that casts its argument. LocalNetCore returns List<String> from queryDnsServers and reads mNetCore.defaultDnsServers as a property. So I move the connection base to RemoteServiceClient with the same package, service class and tag. I swap FunctionTask for Func1Task, and change the NetCore accessors to properties: defaultDnsServers and defaultConfig. The overrides get renamed to what the new base class and interface probably declare: onServiceLost instead of onServiceBound, onStateChanged instead of notifyStateChanged, queryProvider returning java.security.Provider instead of loadConscrypt returning Nothing. queryDnsServers narrows to List<String>. The bodies stay as they are. onServiceLost stays empty, the status-3 check stays, and queryProvider still throws oldImplError.

I could wrap `::changed` in an adapter, but the other implementations already pass a lambda like `{ changed(it as Int) }` with the status as the argument. Func1Task probably hands the argument over untyped, so the cast is needed. Following that pattern keeps the three implementations consistent. The posted values 22, 1 and 8 must not change, because the listener reads them as status bits.

The new base class is not generic, so `service` no longer has the IInstwallServer type. I cast it with a nullable cast, `as IInstwallServer?`, before the elvis. That keeps the existing path: a null service, for example after an unbind, still turns into NetCoreException(1, 3) instead of a NullPointerException. A non-null binder proxy of some other type would now fail with a ClassCastException. That should not happen as long as the base class builds the proxy through IInstwallServer.Stub.asInterface, and I need to check that it does. The comment above that return mentions binding failure 6 while the code throws code 3. I leave the codes untouched here. The java.security.Provider import is only there for the new queryProvider signature.

Beyond this file, I need to check that RemoteServiceClient really exposes `service`, onServiceLost and onStateChanged with these signatures. I also need to check that the hand-written IInstwallServer matches the calls made here. Its transaction codes follow declaration order, so release(), getToken() and the rest must line up with what the server expects. Any remaining callers of getDefaultDnsServers or defaultConfig() elsewhere would also break and need the same change.

A test should pin down the following. Each of the three server callbacks leads to exactly one listener onStatus call on the main task, with 22, 1 and 8. bindSignal opens only on state 3. A null service makes the accessor throw NetCoreException with codes 1 and 3. queryDnsServers returns mNetCore.defaultDnsServers. queryConfig returns NetCore.defaultConfig. queryProvider still throws oldImplError and does not return a provider.